The favourites music list sometimes shows the wrong play/stop state on a row. Whether a tap starts or stops a preview is decided by which sound is actually playing, but the row's indicator is decided by flipping its stored flag. A row whose flag is missing, or left stale from an earlier event, can show "stopped" right after a tap that starts playback, or the other way round. The row should show playing whenever a tap starts that sound, and stopped only when the tap stops the sound already playing. The other music screens need the same fix.

Right now `playaudio` sets `data.confirm` by flipping it: "0" becomes "1", and anything else, null included, becomes "0". The decision about starting or stopping is made separately, by comparing `previousUrl` with `data.acc_path`. These two can disagree. A row whose flag is null or still "1" from an earlier event gets "0" on a tap that actually starts a new preview. It then stays wrong until `onPlayerStateChanged` sees `STATE_READY` and writes "1" to `myitem`. The stop branch also sets `data.confirm = "0"` and calls `adapter.notifyDataSetChanged()` a second time, which overrides whatever the flip wrote.

I'll make `previousUrl` the single source of truth. If it differs from `acc_path`, the tap starts playback and the flag becomes "1". Otherwise the tap stops it and the flag becomes "0". With that in place, the extra reset in the stop branch is dead and can go. I'm not trying to repair the flip with null checks, because the flag is a display value and shouldn't be what drives the decision. A null `acc_path` compares unequal to `previousUrl`, so it takes the start branch, the same branch the existing path comparison already sends it to.

Two cleanups come with this. `mypostion` is written on every tap and, as far as I can tell, never read, so I'll remove it. In `onPlayerStateChanged`, the `dataList.indexOf(myitem)` / `set` pair probably just puts the same object back in its own slot, since `myitem` is the object taken from the list. Mutating `myitem.confirm` and notifying the adapter should be enough, though I should check that `SoundsModel` doesn't override `equals` in a way that makes the pair do more. `AllMusicCategoryActivity`, `AllMusicSearchActivity` and `TrendingMusicFragment` get the same treatment, along with their comments that mention `mypostion`. Tests should cover these cases: a tap on a row with a null or "1" flag while nothing plays yields "1". A second tap on the same path yields "0" and resets `previousUrl` and `runningSoundId` to "none". A tap after `STATE_ENDED` starts playback again.